Calls to getSharedPreferences for the "MY_LANGUAGE" store pass a bare 0 as the mode. That hides intent and invites lint warnings. Every such call across the activities and fragments should spell out the private mode by name. Behaviour stays the same and the code becomes clearer.

Today NamePronunciationActivity opens the "MY_LANGUAGE" preferences twice in its setup, once for languagePrefs and once for gradePrefs. Both calls pass the literal 0 as the mode argument. Other screens do the same: LoginActivity, CalendarActivity, SchoolInfoActivity, MyAccountFragment and more. 0 is the value of Context.MODE_PRIVATE, so the constant reads better and matches what lint expects. A bare number also leaves a reader wondering whether a world-readable or multi-process mode was meant. Replacing it with the named constant changes nothing at runtime. The same file and the same keys, such as "GBGrade", are read as before.

In an Activity subclass I can write MODE_PRIVATE unqualified because it is inherited from Context. In a Fragment, and wherever the code reads more clearly that way, I qualify it as Context.MODE_PRIVATE. Those files probably need a Context import if they lack one, and I should check. Because behaviour is identical, no new test is needed. The build should compile and existing screens should still show their localized labels.